The UI code mixes naming styles: the palette accessor is `P` and some icons, such as `Ic.PlayFill`, are capitalised, while others like `Ic.send` are lowerCamelCase. These should follow Kotlin's lowerCamelCase property convention everywhere, so call sites read consistently, with no visible change to the app.

Right now this file imports `P` from the UI package. `NoteContent` copies it into a local with `val p = P`, and the video-note play overlay draws `Ic.PlayFill`. Elsewhere, `Ic.send` is already lowercase, so the capitalised members are the odd ones out. The palette accessor is being renamed to `p` and the icon to `playFill` where they are defined. Every consumer has to follow, including the story viewer's import and its `P.accent`, `P.accentInk` and `P.muted` uses. This file needs the same treatment.

I'll do a straight rename, not a deprecated alias, so nothing keeps compiling against the old names. Inside `NoteContent`, the local turns into `val p = p`. Kotlin resolves that initializer to the outer property, so the local is now redundant and shadows the outer name. It could simply be dropped, but I'll keep the edit minimal and check that it still resolves as intended. This is a pure rename. A full build that catches any leftover `P.` or `Ic.PlayFill` reference is the main check, and palette colours and the play icon should look the same as before.